Several Robolectric navigation tests each define the same private helpers. One waits until a condition holds while moving the main looper's clock forward. One checks whether some text is on screen. One waits until the nav controller reaches a given route. These tests include the home tests, home special offer, favorites, discover section and history. The copies are identical and will drift as more screen tests are written. I want a single shared version that every test uses, so that a change to the waiting behaviour happens in one place, with no change to what the tests check.

Right now HomeTest defines three private functions and HomeSpecialOfferTest defines its own copy of one of them. The first, until, calls rule.waitUntil with a 10_000 ms timeout. On each poll it idles the shadowed main looper for 100 ms and then evaluates the condition. The second, shows, reports whether onAllNodesWithText finds any semantics node. The third, at, waits until nc.currentDestination has the given route class. FavoritesTest, DiscoverSectionTest and HistoryTest carry the same bodies. Each file also imports Looper, Duration, KClass, shadowOf and sometimes hasRoute and onAllNodesWithText only to support these helpers.

The need is simple duplication. The looper-advancing wait is the subtle part. Compose frames under Robolectric only progress when the looper clock runs, and if someone tunes the step or the timeout they would have to find every copy. There is already a shared testing package, ai.echo.testing, which holds appGraph, StandIn and showAppNavigation, the last already as an extension on the compose rule. So the natural home is there. until, shows and at become extension functions on the Android compose rule, and call sites read rule.until { ... }, rule.shows(...) and rule.at(nc, Route::class). I prefer extensions to a base test class. Each test already owns its own rule via @get:Rule, the suites vary in what else they set up, and showAppNavigation sets the precedent. Keeping the names until, shows and at means call sites change only by gaining the rule receiver.

The extension receiver needs to be broad enough for all callers. They all use createAndroidComposeRule<MainActivity>(), so probably a generic AndroidComposeTestRule over any activity, or even the plain ComposeTestRule. waitUntil and onAllNodesWithText live on the base rule type, so the wider receiver works. The behaviour must stay identical: the same 10_000 ms limit, the same 100 ms idleFor, and shows still using fetchSemanticsNodes().isNotEmpty(). Any drift would make a timing-sensitive test flaky.

The lambdas passed to until in the home file sometimes call runBlocking on repository flows, for example checking favoriteInstant or specialOfferDisplayDate. That stays inside the condition and keeps working, since the shared until only evaluates the lambda. HomeSpecialOfferTest writes its route wait inline with hasRoute rather than through at. I keep that as rule.until to avoid touching more than needed, which means the hasRoute import stays in that file. NavHostController and toRoute are still used elsewhere in the home file, and click and back remain local because they are specific there.

Beyond HomeTest, the same swap has to happen in the favorites, discover section and history tests, and probably other screen tests in the same folder. In each one the local helpers go away, the testing imports are added, and the now-unused Looper, Duration, KClass, shadowOf and, where nothing else needs them, hasRoute and onAllNodesWithText imports go too. Otherwise the lint or compile warnings pile up. I should also check that no file defines its own shows or until with a different signature, which would clash or shadow the imports.

No new test is needed for a pure refactor. What pins it down is that the existing suites still pass unchanged in what they assert. That covers reaching ChatDestination, PaywallArgs with the same arguments, Onboarding for an unfinished user, the favourite toggles, and the stored special-offer date, all through the shared helpers.